The DataStage job generator class is full of explicit casts that do nothing. Values already come from typed iterators, typed column lists and typed maps, yet they are cast to the type they already have. The compiler and IDE flag every one of these as an unnecessary cast. That warning noise hides real problems, and the extra parentheses make long XML-building lines harder to read. I want these redundant casts gone so the class compiles cleanly of such warnings. The generated job XML must stay exactly the same.

Right now the class casts things to the type they already are, over and over. Where the loops walk `Iterator<MMDBTable>`, `Iterator<MMDBSystem>`, `Iterator<MMDBEnvironment>`, `Iterator<MMDBColumn>` and `Iterator<MMMappingTransformation>`, the result of `next()` is still wrapped in `(MMDBTable)`, `(MMDBSystem)` and so on. Column access through `mmdbTrans.getInputColumns().get(i)` and `getOutputColumns().get(0)` is cast to `MMDBColumn` in many places: the derivation, parsed-derivation and source-column loops, the lookup-column code, and the transformer output naming. The properties loops cast `itr.next()` to `Object`, which is always a no-op. Each of these shows up as a redundant-cast warning.

The cause is simply that the call sites keep casts that the surrounding generic APIs already make unnecessary. The `Iterator<...>` declarations on these loops prove those casts are redundant. For the column lists, `transformationMap.get(i)` and `listForDuplicates.get(i)`, I am relying on their return types already being `MMDBColumn`, `MMMappingTransformation` and something with `toString()`. The compiler will confirm this. If any of them were still raw, dropping the cast would fail to compile, so I can't quietly get it wrong.

I will remove the casts and nothing else, rather than also rewriting loops into for-each form or converting the raw `Iterator itr`, `itr1`, `itr2` over `prop.keySet()` into typed ones. Those properties iterators stay raw, since a `Properties` key set is `Set<Object>` anyway. Only the meaningless `(Object)` cast goes. Keeping the edit this narrow means the emitted XML cannot change, and each site is easy to eyeball. Where a cast was wrapped in extra parentheses just to call a method, such as `((MMDBColumn) transformation.getOutputColumns().get(0)).getColumnName()`, the call chains directly once the cast is gone.

Two sites need a moment's thought. The `SqlType` property concatenates `(String) _hmDataTypeConversionMap.get(...)` into a string. Without the cast, concatenation still stringifies the value. The map is filled from `prop.getProperty`, which returns `String`, so the text stays the same. It probably also means the map is declared with `String` values, which would make the cast redundant at compile time as well. In `checkForDuplicates`, `(String) listForDuplicates.get(i).toString()` already calls `toString()`, so the cast adds nothing. Null elements are unaffected throughout: a cast of null succeeds, and the existing null checks after `next()` remain in place.

Other generator classes have the same pattern. The sibling multi-target utility has identical cast noise on its system, environment and table iterators and on `((MMMapping) mapping)`. That gets the same treatment so the generators stay consistent. In that class some iterators remain raw, and their `(MMDBSystem)`, `(MMDBEnvironment)` and `(MMDBTable)` casts are still needed and must stay.

For verification, the class has to compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Behaviourally, a test should generate DataStage job XML for a representative single-source/single-target mapping, including a business-rule transformation with multiple input columns, a lookup transformation, and a source with duplicate columns. The output should be byte-identical to what the current code produces. That pins down the derivation strings, the `SqlType` values from the conversion map (including the default 12 fallback), and the duplicate-column filtering.